The helper that turns the pair of m/s and km/h radio buttons into a speed unit key has a generic name. Next to its siblings for acceleration, displacement and time, it does not say which quantity it handles. Its second parameter is named as if it were the m/s² flag, although it selects km/h, and the acceleration helper's parameter names are just as misleading. Every input-units screen uses these helpers, so a reader can easily mix up speed and acceleration keys. The speed helper should be named for what it handles, and both helpers' parameters should describe what they select. The keys they return must stay the same.

In LinearUnitLabels, getUnitKey takes two booleans. If the first is true it returns "METERS_PER_SECOND". Otherwise, if the second is true, it returns "KILOMETERS_PER_HOUR", and if neither is true it returns an empty string. getUnitKeyAceleracao has the same structure but returns the "_2" variants. Both declare their parameters as messageMPORS and messageMPORSQUADRADO. For the speed helper, the second flag is labelled as if it were m/s², yet the doc comment says it selects km/h. In the acceleration helper, the first flag is really the m/s² one and the second is km/h², so the names are wrong there too. The other helpers are getUnitKeyAceleracao, getUnitKeyDeslocamento and getUnitKeyTempo, so the plain getUnitKey is the only one whose name does not say which quantity it is for.

The cost is readability more than behaviour. In InputUnitsSpeedActivity, a single block builds the initial or final speed unit, the acceleration unit and the result unit from neighbouring button groups, for example convertMPerS1Button next to convertMPerS2Button. With one call named getUnitKey and the next named getUnitKeyAceleracao, it is easy to pass a speed group to the wrong helper or to misread which key a line produces. The parameter names make it worse, because the IDE hint for the second argument suggests an acceleration flag.

I will rename getUnitKey to getUnitKeyVelocidade so it matches the Portuguese naming of its siblings. Its second parameter becomes messageKMPORH. In getUnitKeyAceleracao, the parameters become messageMPORSQUADRADO and messageKMPORHQUADRADO. The bodies keep the same ternary chains and string constants, so the first flag still wins when both are set, and the empty-string result when neither is set is unchanged. I considered keeping getUnitKey as a thin deprecated alias that delegates to the new name. I am not doing that, because all the callers are in this project, and keeping both names would keep the ambiguity I am trying to remove.

Every caller of the old name has to move. In InputUnitsSpeedActivity, that means each computation of an initial or final speed unit and each result unit built from resultMsButton and resultKmButton, since this screen reports a speed. The same applies to the speed inputs in InputUnitsTimeActivity, InputUnitsAccelerationActivity and InputUnitsDisplacementActivity. Calls that already use getUnitKeyAceleracao, getUnitKeyDeslocamento or getUnitKeyTempo stay as they are, because those names do not change. Any caller I miss will fail to compile, so the build is the check for completeness. Other modules or tests that might reference getUnitKey still need a look.

This is a rename, so the edge cases are the ones that already exist, and they must keep behaving the same way. If both speed buttons are checked, "METERS_PER_SECOND" still wins. If neither is checked, the helper still returns an empty string, which the activities guard against through their earlier isChecked validation. I must not swap the argument order at any call site while touching it. The m/s button stays first and the km/h button second everywhere.

A small unit test on LinearUnitLabels should pin the mapping for both helpers. For the speed helper, true/false gives "METERS_PER_SECOND", false/true gives "KILOMETERS_PER_HOUR", true/true gives "METERS_PER_SECOND", and false/false gives "". The acceleration helper should give the same pattern with "METERS_PER_SECOND_2" and "KILOMETERS_PER_HOUR_2". That way the rename is shown to leave the produced keys unchanged, and any later edit that reorders the flags will be caught.